When switching streams or stopping playback, the player leaks native networking resources. The peer-to-peer client from the previous stream is only closed, and its native memory is freed only later, whenever the garbage collector happens to finalize it. The HTTP/3 (QUIC) engine built for each http3 stream, along with the thread pool that serves it, is never shut down at all. Repeated channel changes pile up engines, threads and native clients. I want these resources freed promptly and deterministically when a stream is replaced or the player is released, and not left to the collector.

Right now, when a new stream is prepared, the previous peerClient has its listener removed and is then closed. The player's release path does the same. The native client behind it is freed only in GoblinClient's finalize, so its memory lives until a GC cycle gets to it. That is why the code calls System.gc() right after, which is only a hopeful nudge. In the http3 branch, an ExperimentalCronetEngine is built into a local variable, and CronetDataSource.Factory gets a fresh Executors.newCachedThreadPool(). Nothing keeps a reference to either one, so neither can ever be shut down. Every http3 stream leaks an engine and a thread pool.

For the peer client, I'll call release() in place of close() in both places: before a new branch is chosen and in the player's release path. That release frees the native client at once. Finalize still calls nativeClient.release(), and a second release does nothing, so the collector path stays harmless. I need to confirm that PeerDataSource.release() exists and really frees the native client, since that's in other code.

For Cronet, I'll keep the engine and executor as fields on PlayerManager so they can be torn down later. I'll do the shutdown in the player release path, after the player itself is released. By then no request from the data source should still be running. That matters because CronetEngine.shutdown() throws if requests are still in flight, so I'll wrap it in a try/catch anyway. Then I'll shut down the executor and null both fields. I won't tear down the engine when a new stream is prepared, because the old player may still be using it at that point. The release path is the one place where I know it has stopped. One edge case still needs a look: if a new http3 stream starts without releasing the player first, the field gets overwritten and the old engine leaks. I should check whether stream switches always go through release.

A test should check three things. Releasing the player shuts down the engine and executor and nulls both fields. Switching streams releases the previous peer client exactly once. A later finalize of that client does not double-free.